The checkout recap view model has two separate ways of reloading the cart, `refreshRecap` and `reloadRecap`. Each one carries its own copy of the same show-loading, rebuild-lines, hide-loading sequence. These copies can drift apart over time. I want both reload paths to share that sequence and differ only in where the cart comes from. What the user sees must not change.

Today `refreshRecap` launches in `viewModelScope`, calls `showLoading`, and takes the cart from `useCases.load()` cast to `Cart?`. If the cart is non-null, it stores it in `cart` and sets `recapContent` to `linesOf(loaded)`. `reloadRecap` repeats that body. The one difference is its source: it calls `cartSource.loadCheckoutState(loadPaymentMethods = false, isPulledToRefresh = false)` and keeps the cart only when the state is a `SwapCartSuccess`. In `refreshRecap` the `hideLoading` call probably follows, just as it does in `reloadRecap`.

I'll pull the shared body into one private helper that takes a suspend loader returning `Cart?`. Each path then becomes a one-line call that passes its own loader. Making the loader suspend matters because both sources are suspend calls and have to run inside the launched coroutine, after `showLoading`. I could have parameterised on a flag instead, but that would put source-specific branching back into the shared code.

The edge case is a null cart, which covers a non-success state too. In that case the lines and `cart` must stay as they were, and loading must still be hidden. A test should check both of these: the null case leaves the lines alone and clears loading, and a loaded cart rebuilds them through either path.